When an agent sends a batch and one package has a type or version with no registered parser, the whole batch is thrown away. Writing a package back to an agent fails with an exception when its type has no parser or the package is missing. Only the unknown package should be skipped, and write-back should report a clean failure.

In the receive loop, a package with no parser factory for its pkgType and pkgVersion gets an error log and then `return null`. That discards every object already parsed from the same message, and every package after it. Skipping just that entry with `continue` keeps the log line and lets the rest of the batch through. A test should send a batch with one bad type among good ones and check that the good ones still arrive.

On the write path, `getAbstractParserFactory` can return null, but the code goes straight into `synchronized (parserFactory)`, which throws. I'll return `WRITE_AGENT_FAULT` with the agent id before that point. The outer else branch also calls `parserObject.getAgentId()`. That branch is probably the one taken when `parserObject` is null, so the call would throw too. I'll format that branch with a null agent id instead. I should confirm which condition guards that branch. A test could write back an object of an unregistered type and check that the fault string comes back rather than an exception.